The network helper class mixes simple type names with fully qualified ones such as `java.net.Socket`, `android.content.Context`, `java.net.InetAddress` and `android.net.LinkAddress`, often in the same method. The address-scoring loop also keeps a needless copy of the IP string under the name `s`, which is easy to mix up with the socket parameter `s` elsewhere in the class. I want the class written consistently with plain, imported type names and without redundant locals. This is a readability cleanup only: binding, route ordering and address preference must behave exactly as they do now.

Today the class refers to the same types in two ways. The static `ctx` field is declared as `android.content.Context`, but `bind` reads `Context.CONNECTIVITY_SERVICE`. `open` returns `java.net.Socket` yet declares its local as plain `Socket` before assigning it `new java.net.Socket()`. `bind` resolves the host through `java.net.InetAddress.getByName` while the scoring loop already iterates over plain `InetAddress`. Both the subnet match in `bind` and the one in `open` spell out `android.net.LinkAddress`. None of this changes behaviour, but it makes the signatures noisy, and a reader has to check whether two spellings really name the same class.

Because `Socket`, `Context` and `InetAddress` already appear unqualified in the class, their imports are already there, so using the short names costs nothing. `LinkAddress` may not be imported yet, so I still need to check the import block and add `android.net.LinkAddress` if it is missing. I also have to confirm that no other class called `Socket`, `Context` or `LinkAddress` in this package would win over the import. The class already uses `Socket` unqualified, so that case is very unlikely, but it is worth a look.

In the preferred-address loop, `String s = ip;` is just an alias. The code reads the prefixes through `s` while the interface name sits in `n`. I will read `ip` directly in the `192.168.`, `10.` and `172.` checks and drop the alias. The scores stay the same: interface-name bonuses for AP and `wlan`, +2 for `192.168.`, +1 for `10.` or `172.`, and −5 for `rmnet`, `ccmni` and `tun`. This also removes the one place where `s` means a string, since in `bind` and `open` `s` is always a socket. I considered renaming `n` too, but it is the interface name and stays meaningful in context, so I leave it.

I will not touch anything that affects behaviour. That includes the "last one seen wins" selection of `wifi` and `subnet`, the order in `open` (subnet owners, the default route as `null`, then other non-cellular networks), the fresh socket per attempt, and the per-route timeout. The quiet flag overload of `bind` keeps both signatures, with only the parameter type spelled shorter.

The same cleanup fits the rest of the app: qualified `Context`, `JSONObject`, `ByteBuffer`, `Comparator`, `Matrix` and `MeasureSpec` in the view, scene and GL helpers, plus a few dead locals such as an unused `was` flag and a redundant list alias. Each of those files needs the same import check. `Matrix` in particular must resolve to `android.opengl.Matrix` and not `android.graphics.Matrix`, so I will verify that before shortening it.

Since the intent is no functional change, the main check is that everything compiles with no new ambiguous-import errors. If tests cover address scoring, they should still pin down the ordering: an AP or `wlan` interface on a `192.168.` address ranks above a `10.` address, and mobile or VPN interfaces rank last. For `open`, the order of attempted networks should stay the same.